After a line element is rotated, its touch or hit area lands in the wrong place. Repeated rotate2 calls can also leave the stored angle negative. The rotated region should match where the line is actually drawn, and the angle should stay normalized.

The source rectangle that feeds rotateMatrix.mapPoints is built from left and top for its first two corners. The other two corners use getTop(), the view's own top offset within its parent, instead of the local top variable. Whenever those values differ, the right edge of the quad is shifted vertically. The rotated points then describe a skewed shape that doesn't match the drawn line. The fix is to use top for both right-hand corners so the four points form a consistent rectangle of height mlinesize + rectsize. I keep the existing width + rectsize / 2 extent as it is.

rotate2 subtracts 90 from degree, but it only wraps values above 360 back down. A negative degree passes through unnormalized. I'll add a loop that adds 360 while degree is below 0, placed before the existing wrap-down loop. A test should rotate2 from 0 and expect 270. It should also check that the mapped points for a known left/top form a rectangle.